The command-line mode of the tool has several robustness bugs. A lone double-quote token makes the quote-stripping crash. An exception thrown while a command runs with output redirected to a file can leave the root log level changed and the file appender still in place. A failure in the command-reading loop is silently swallowed: nothing is printed, no "KO" reply is given and the prompt is not shown again, so the session looks hung. Calling a getter chain whose final getter returns null shows the previous object instead of null. Real errors inside a command are also mistaken for STM32CubeMX being unavailable. All of these should behave correctly.

Right now the UI-thread wrapper in the command dispatch catches any Exception and falls back to calling listener.onCommandEntered(args) directly. The comment says the fallback is only for when STM32CubeMX is not accessible. Catching everything means a real failure inside the command probably gets run a second time. Narrowing the catch to ClassNotFoundException matches the stated intent, though I should check that this is what actually gets thrown when the class is missing.

In the getter-chain evaluation, a null result only updates param when o is non-null. That is fine for middle segments, where the comment wants the previous receiver kept. On the last segment, though, the displayed value becomes the previous object. I'll assign param=o whenever i is the last index, before the non-null branch, so intermediate behaviour stays the same.

The quote handling checks startsWith and endsWith on the same token. For a token that is just one quote character, both checks are true, and substring(1, length-1) becomes substring(1,0), which throws. Requiring length()>1 sends that token to the unclosed-quote branch instead, which opens a quoted span as intended. The redirect teardown that stops the appender and restores init_level only runs if runCommand returns normally. I'll wrap everything from setting curCommand through runCommand in try/finally, so the cleanup runs even when an exception escapes. I considered catching the exception there instead, but finally keeps propagation intact for the caller, and the reading loop then reports it.

That loop currently has an empty catch. I'll print the stack trace, print "KO", and print the prompt again if clm.prompt is set, so a client waiting for a status line always gets one. Tests should cover these cases: a lone quote token is treated as an opening quote without crashing; a redirected command that throws still leaves the root logger at its original level; a chain ending in a null getter shows null; and a throwing command yields "KO" followed by a new prompt.